The view binding classes for the chat attach layout and several sibling layouts rely on in-project helper types for the binding interface and the child-view lookup. Different bindings even use different names for them. The bindings should sit on the standard AndroidX view binding library instead, so they match what the rest of the toolchain expects. Each binding should keep resolving exactly the same views, casts and missing-ID behaviour as it does today.

Today ChatAttachLayoutBinding implements ViewBinding and calls ViewBindings.findChildView(id, rootView), both imported from the unnamed package. Its siblings are inconsistent: some use ViewFinder, and one implements LayoutBinding. The AndroidX library offers the same two things under androidx.viewbinding. Its lookup is ViewBindings.findChildViewById, which takes the root view first and the id second, the reverse of the local helper. I will switch the imports to androidx.viewbinding and rewrite every call with the swapped argument order. Leaving the id first would not compile, because the arguments are an int and a View. The class keeps implementing ViewBinding, now the AndroidX interface. Its getRoot contract should still be satisfied, but I'll check the signature matches. BindingErrorReporter stays in the unnamed package, since AndroidX has no equivalent.

The semantics should not move. The root is still cast to ConstraintLayout for attachContainer. attachMenuBottomBorder is still an uncast View, so any view type with that id is accepted. Any null lookup still breaks to missingId. The sibling bindings need the same rework, including renaming LayoutBinding and ViewFinder usages. Afterwards the old unnamed helpers probably have no callers, which still needs a look. A test should inflate chat_attach_layout and assert that bind returns all four children. It should also check that a layout missing one id still reports that id.